Our Compose recompose lambdas compute the `$changed` flags they pass back into composables, such as the pension screens, through a project helper, `AppUiKt.spreadBits`. Each re-entry into a composable has to build these flags the same way the Compose runtime expects. Otherwise skipping and stability decisions can drift from the runtime's own rules. We want every such call site to build its flags with the runtime's own mechanism.

In `PairInvoker2`, each of the four branches calls one pension screen: `PensionOverview`, `PensionDetails`, `PensionContent` or `PensionSummary`. Each passes the captured view model, the serializer, the composer, and `AppUiKt.spreadBits(9)`. The 9 is fixed and does not come from the incoming call. `AppUiKt.spreadBits` is our own copy of the runtime's flag-spreading logic. That helper probably duplicates `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which is the function the compiler normally targets. If the runtime changes how it spreads or masks these bits, our copy can silently disagree.

I'll replace each call with `RecomposeScopeImplKt.updateChangedFlags(9)` and add the import. I am not rewriting the helper, because a shared wrapper would still hide what the runtime does. The argument stays 9 in every branch, so only the source of the transformation changes. The same swap applies across the other lambdas, with constants 1, 7, 65, 513 and the `flags | 1` cases. Once no caller remains, `spreadBits` may be dead, but that still needs a look. A test should check that each branch of `PairInvoker2` still reaches its screen and passes the runtime-computed value for 9.